The binding's executeBindings method reads about twenty observable properties from the view model, and every block names its local holder the same generic way: intProperty, textProperty or rotationProperty. When a visibility or text looks wrong, a reader or a debugger session cannot tell which view-model observable the local currently holds without checking the getter call in that block. Each local should carry a name that says which view-model property it holds. Generated-style bindings elsewhere read this way, and clear names make tracing a registration slot back to its source straightforward. Behaviour must not change at all.

Right now executeBindings works through a run of blocks, each guarded by dirtyFlags masked with a constant such as 0x3000001L or 0x3800000L. Each block declares a local, fills it from a view-model getter (or null when viewModel is null), passes it to updateRegistration with a fixed slot number, then unwraps it into a field such as pageLoadingVisibility or titleTextValue. A visibility falls back to 0, a text to null, and the rotation goes through ViewDataBinding.safeUnbox. The logic is fine. What hurts is that nearly every block reuses intProperty or textProperty, and the one rotation block uses rotationProperty, so the names say nothing about which observable is involved.

The cause is only naming. Each local lives inside its own if block, so reusing the name compiles without trouble. But in a stack trace, a breakpoint's variable view or a text search, "intProperty" matches over a dozen places. If I want to know which view-model observable is registered in slot 9, I have to read up to the getter call. Naming the local after the view model and the property, as in viewModelJobAlertVisibility or viewModelSortText, makes each block self-describing and matches the viewModel-prefix convention that data-binding output usually follows.

I considered pulling the repeated pattern into a helper taking the getter and slot number. That would shrink the method, but it adds a layer of indirection in code shaped like the rest of the binding class. It would also make updateRegistration calls harder to line up against the slot-numbered listeners, which are probably handled elsewhere in the class. A straight rename keeps the structure, the mask checks and the order of calls exactly as they are. Nobody can introduce a semantic difference by accident.

The edge cases are about not disturbing anything while renaming. Every null branch must keep its value, with 0 for the ObservableInt blocks and null for the ObservableField<String> blocks. The rotation block must still pass null into safeUnbox when the property is missing, so the result stays 0.0f. The slot numbers must stay the same in every block, including the gaps where slots 16 and 21 are not used in these hunks. The masks are untouched too. Each new name must be used consistently in all six places within its block: the declaration, both assignments, the updateRegistration argument, the null check and the get call. A stale intProperty left in one spot would fail to compile, which is a useful guard. The existing comments about slot 0 and about 0 meaning View.VISIBLE still apply and stay.

Nothing outside this method needs to change. The locals are block-scoped and no field or signature is renamed. The getters on the view model are only called, not touched, so callers and other files are unaffected. The fields these blocks write, such as alertVisibility and footerTextValue, keep their names, so the later view writes guarded by the same masks read exactly what they did before.

Since behaviour is meant to be identical, a test should confirm that rather than anything new. Binding a view model and then setting each observable should still update the matching view. Setting the view model to null should still leave every visibility-bound view at VISIBLE and every text-bound view with null text, and the rotated icon at 0.0f. Replacing the view model should drop the old listeners, so changing an observable on the old view model no longer touches the views. If such tests already exist, running them unchanged is enough.